The Dagger-generated factory classes in this app name their framework types through short, meaningless identifiers such as c_2, e_2.d and a_2 taken from packages s8 and t8. As a result the factory contracts, provider fields and null checks cannot be recognised or traced back to Dagger and javax.inject. The wanted outcome is for these factories to refer to the real Dagger and javax.inject types by their proper names, so the dependency graph can be read and maintained.

At present ApplicationModule_ProvideFifteenApplicationFactory implements c_2<FifteenApplication> from s8, which is probably Dagger's Factory. It holds its Context source as an a_2<Context> from t8, which is probably javax.inject's Provider, and it wraps the result of provideFifteenApplication in e_2.d. Judging by the pattern, e_2.d is probably Preconditions.checkNotNullFromProvides, and e_2.b is probably plain checkNotNull. These names are unclear, so nobody can tell at a glance what contract the factory fulfils. The plan is a straight substitution to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, applied to the field, the constructor, create and the static provide method. Behaviour should not change: the module still builds the application from the Context, and a null result should still fail fast through the provides-specific check, not the generic one. A wrapper or alias would keep the confusing names alive, so I rename instead.

The same renaming has to run across the sibling factories: ProvideBaseApplication, the FifteenDatabase provider, and the singleton component with its builder and Hilt modules. If any of them keeps the old types, signatures will disagree across the graph. A test should check that the factory returns the module's FifteenApplication for a given Context and throws when provideFifteenApplication yields null.